InfoViewModel no longer builds against the updated shared architecture and network modules. Use cases are now invoked directly instead of through a `fetch` method, and `SahiResponseError` exposes its code and message as properties rather than functions. The view model has to be brought in line so the module compiles again. Loading, error and analytics behaviour must stay the same.

Right now `fetchInappropriateVehicleInformation` calls `fetchInappropriateVehicleInformationUseCase.fetch(BaseUseCase.Params())`, and `sendSellAutoBidEdrLog` goes through `sendSellAutoBidEdrLogUseCase.fetch(...)`. `logErrorView` reads `error.errorCode()` and `error.errorMessage()`. The shared base use case has probably moved to an `invoke` operator, and `SahiResponseError` now has `code` and `message` properties. The other view models in this migration already use those forms, so the old calls no longer resolve.

The smallest fix is to call both use cases as functions and read the error properties. I am not adding a local adapter that keeps `fetch`, because every other caller is moving to the new API and a wrapper would just hide the migration. The onLoading/onSuccess/onError chain and the `InfoUiState` transitions stay as they are. One thing still needs a look: whether `LondonSellAutoBidEdrDomainModel` fields or the `SendSellAutoBidEdrLogUseCase.Params` argument name changed too. Elsewhere `sourceId` became `trackId` and the argument became `request`. A test should confirm that an error still logs a WarningPage view carrying the error's code and message.